The address list screen is hard to read. It sizes the edit popup with the bare numbers -1 and -2, and it needs a comment to say what they mean. It also builds each row's address text with a long StringBuilder chain. I want this code in plain, self-explanatory form, the same cleanup that is being done across the order screens. Nothing visible to users should change.

In showPopUpWindow the PopupWindow is built with -1 and -2 for width and height. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and cut the comment down to the intent: full width, height fitted to content. These constants are the same -1 and -2, so the popup's size, outside-touch handling and background stay the same. ViewGroup may need an import in this file, and I still need to check that.

In the adapter's getView, the address shown is province, city, region and address appended in order through a StringBuilder. Plain + concatenation does the same job and reads better. It matches the rewrite in MyOrderActivity, where the StringBuilder/String.valueOf chains become + expressions. The order of the four parts stays the same. If any getter returns null, both forms produce the literal text "null", so that edge case behaves as it does today rather than getting fixed here. A check should confirm that a populated MyAddressBean still renders as province, city, region and address joined with no separators. It should also confirm that the popup still opens at full width and wraps its content.